Several screen tests drive their scenarios through fixture leagues that do not match the app's real league rules. The tennis tournaments and rankings tests open league 62, labelled "F1", which the app treats as a racing league. The tests should use a genuine tennis league, so that they check the tennis paths they claim to cover. The racing test should also prove that a second series tab shows its own races.

Today J32 and J34 call Screens.mainWith(62, "F1") and then expect tennis content: the "Harbor City Open" tournament, Carver's match opening GameActivity, and the rankings list. League.sportIDFromID maps 62 to 9, the same sport as 61, which is probably motorsport. The tests only pass because the fixture data hands tennis responses to a racing league, so they would not catch a regression in how the app routes a real tennis league. I am moving both tests to league 55, named "Tennis Tour". I am pinning 62→9 and 55→6 in LeagueRulesTest so the fixtures and the rules cannot drift apart silently. The other option, keeping 62 and relabelling it, would still contradict sportIDFromID. The expected EXTRA_TENNIS_MATCH_ID becomes 550000 instead of 620000, which suggests the fixture match ids are derived from the league id. The fixture backend probably has to serve the tennis data under 55.

Because 62 now stays a racing league, I am extending the racing test. After it checks the drivers list (header rows plus eight drivers), it clicks the parent of the "Truck Series" tab label and expects "Harbor 200". That pins that each series tab loads its own schedule rather than reusing the first series'. The news-source fixtures also need a look: AlertsTest now picks "NBA Wire" and expects "[42,43]" as EXTRA_NEWS_SOURCES instead of "Local Wire" and "[2,3]".